The response adapter for the MediaFieldValue fragment calls the JSON reader and writer through the opaque names o6 and F. Its sibling adapters are moving to the readable selectName and name calls. This adapter should use the same calls so that it reads like the rest and builds against the same reader/writer API. Parsing and output must not change.

Today fromJson loops on reader.o6(RESPONSE_NAMES). Index 0 reads id, 1 reads url, 2 reads mimeType and 3 reads fileName, and any other index ends the loop. toJson writes the same four keys in that order through writer.F. It is unclear what o6 and F mean from the names alone. The related adapters, such as the LongTextFieldValue, NumberFieldValue and Category ones, are switching to selectName and name. This one has to follow, or it will be the only caller left on the old names and will probably stop compiling.

I only rename the two calls. The value adapters d.a_4, d.b(d.a_4) and d.i and the reader and writer types stay exactly as they are, so the behaviour should not change. The inline comment above the when still mentions o6 and is worth a look. A test should round-trip a MediaFieldValue through toJson and fromJson and get an equal value back. It should cover null mimeType and fileName, and check that the keys are written in the order id, url, mimeType, fileName.